When several threads log at the same time, messages written to the log file can interleave or corrupt one another. Deleting the file or reading the recent log lines while another thread is writing can also misbehave. Logging from multiple threads needs to be reliable.

Right now writeToFile opens a new BufferedWriter over a FileWriter in append mode for every message and closes it afterwards. Nothing coordinates this with other threads, so two threads can append at the same moment and their output can mix. delete removes logFile with no coordination either, so it can run while a write is in progress. getLastLogLines reads lastLogs.size() and works out a start index from it. If another thread changes that list in the meantime, the size and the contents can disagree. That can give wrong lines or an exception.

The simplest fix is to make these three static methods synchronized on the class. Then writing, deleting and reading the tail are mutually exclusive. A finer-grained lock or a concurrent collection is possible, but logging here is already heavyweight: a file open per message. One class-level monitor costs little and fits. I still need to check whether other methods touch lastLogs or logFile without the lock, probably the code that appends to lastLogs. A test should log from many threads at once and check that every line is intact and that getLastLogLines never throws.